The student sign-in QR code test leaves its screen running after the test ends. That screen keeps polling for new sign-ins, so the polling can leak into later tests and make them flaky. The live-watch test has the same problem with the player's watch-count polling. Each test should close the screens it opens that poll in the background, so nothing keeps running once the test finishes. Also, the profit test's name says it counts only paid rewards, but it actually checks the reward sum and the wallet. The name should match what the test checks.

Right now the sign-in test opens ActivityStudentSignQRCode through the shared open helper with a studentNumber extra of "YG-1001". That helper hands back only the activity, not its controller, so the test has no handle for moving the screen through pause, stop and destroy. The screen polls for new sign-ins. Left alive after the assertions, that poll probably keeps firing into whatever test runs next in the same Robolectric environment.

I want to keep the controller, so I'll build the activity directly with Robolectric.buildActivity. I give it an explicit Intent aimed at ActivityStudentSignQRCode that carries the same studentNumber extra, call setup(), and take the activity with get(). The open helper probably settles pending work after launch. So I'll call AppDriver.settle() myself before the first assertion, to make sure the "学员编号：YG-1001" and "您有2条未确认签到信息" texts are already in place. At the end, after following into ActivityStudentSignHistory, I'll drive the controller through pause, stop and destroy, with a comment saying this is what stops the polling. I could instead change open so it returns the controller, but that touches every caller. This is the only place in the file that needs the lifecycle, so a local controller is the smaller step.

The live-watch test in the other file needs the same treatment. It will end with watch.onBackPressed() so the player's viewer-count polling stops. I'm also renaming the profit test to theProfitPageShowsTheRewardSumAndTheWalletShows, since its current name claims a paid-only filter. The checks I can see verify the "￥0.00" sum and the "目前还没获取数据" empty text, not any filtering. What the tests should pin down stays the same: the same visible texts and dialog rows as before. Closing the screens should just leave no polling behind.